The home test suite covers the news flash, the strategy articles and the message counts, but nothing exercises the home tab of the main screen itself. Nothing checks that the coin figures load from the server, that the article list fills, that the message dot appears, or that tapping an article, a banner or the current-time figure opens the right screen with the right extras. A regression on the first screen users see would go unnoticed. The suite should cover the home tab end to end against the test server, and its description should say so.

HomeTest is a Robolectric test that launches activities through AppHost against the fake server and reads views with a small text helper. It covers the news flash, the strategy articles and the message counts. MainActivity's home tab is never launched, so the banner pager, the market figures (tx_usdt, tx_zuori, tx_cny), the list_new article list, the img_city_dian dot and the navigation from them go untested. The hashrate suite is getting a similar market-tab test that launches MainActivity with a currentIndex extra, so covering the home tab here matches that effort.

I'll add one test, homeTabShowsBannersFiguresArticlesAndMarket, that launches MainActivity with a plain intent and no index, so it lands on the default tab. The figures arrive asynchronously, so I wait with host.runUntil until tx_usdt reads "66360.00", allowing up to 8000 ms since the home tab fires several requests. Once that value is in, I assert the other seeded values: "0.00000810" for tx_zuori and "478600.00" for tx_cny. I also check that the article adapter holds 3 items and that img_city_dian is VISIBLE. Those values come from the server seed, so if they prove brittle I should check the seed data rather than loosen the assertions.

For navigation I call performItemClick at position 0 on the article list and expect a NewsFlashActivity intent with title "铜城2.0规划发布". I check only that its "pi" extra ends with "/article/4.html", so the test does not depend on the server's base address. The banner is harder. ad_view is a ViewGroup whose first child is a ViewPager, and its pages load after the images arrive, so I wait up to 5000 ms for the pager to have children. Then I click the first page and expect BannerActivity with the exact url "https://www.service.example/banner/1.html". Finally, clicking tx_curent_time should start BitebiListActivity.

Edge cases: getNextStartedActivity consumes intents in order, so each click must be followed straight away by its assertion, or an earlier intent would be read. Reaching into ad_view with getChildAt(0) ties the test to the banner view's layout; I accept that rather than adding a test-only id. The new test needs imports for ViewPager, ViewGroup, MainActivity, NewsFlashActivity, BannerActivity and BitebiListActivity, and the class comment should mention the home tab. No production code needs to change for this test itself.